The ad fragment that shows one ad (SDK native first, a banner when no native id is configured, or the app server's own ads) is hard to read and maintain. It relies on internal ad-SDK classes, hand-built networking plumbing and methods with unclear one-letter names instead of the public fragment, ads, HTTP and image-loading APIs. Any library update can break it, and nobody can easily tell what it does. It should do exactly the same thing, with the same fallbacks and click behaviour, written only against the libraries' documented public APIs.

Today `AdFragment` extends `BaseFragment` and overrides lifecycle hooks with unclear names. `a(LayoutInflater, ...)` inflates the view, `b(Bundle)` stores the host activity from `F()`, and `J()` supplies the context. The native ad path is the worst part. It checks the context with `Preconditions`, reaches into `zzve`, `zzuy`, `zzvn`, `zzaer` and `zzuc` to assemble a loader by hand, and wraps each step in its own `RemoteException` try. If the final build step throws, `loader` stays null and the next call, `loader.a(...)`, fails with a NullPointerException anyway. The banner uses `AdSize.k`, which is unclear; it is probably the standard banner size.

The server-ads path has the same problem. The fragment repeats what an HTTP client's service factory does on its own: it checks that `GetData` is an interface with no super-interfaces, and when `client.f` is set it walks the declared methods up front. It then builds a `Proxy` with an `e0` handler and enqueues with a callback typed as `n.d_2`, reading the body through `response.b`. Image loading goes through `c_2.c(J()).a(...)`, and the cover image uses a transformation pair `j_2.b` with `g_2` that probably means centre crop. None of this is wrong in effect, but it is tied to internals that are not part of any contract.

My plan is to move everything to public APIs and keep the behaviour. The class becomes a plain `androidx.fragment.app.Fragment` with `onCreateView`, `onCreate`, `getContext()`, `getActivity()` and `startActivity`, and `host` becomes a `FragmentActivity`. The native loader becomes `AdLoader.Builder(context, nativeAdUnitId).forUnifiedNativeAd(...).withAdListener(...).build()` followed by `loadAd`. The existing `NativeAdLoadedListener` and `AdEventListener` wrappers are passed straight in. The banner uses `AdSize.BANNER`. I could have kept the per-step try blocks, but the public builder does not expose those remote calls, and the old blocks only delayed the null-loader crash.

For the server ads, `APIClient.getClient().create(GetData.class).getFileAds().enqueue(callback)` does the interface validation and any eager method checks itself. The callback becomes `Callback<AdsResponse>`, with `onResponse` reading `response.body()` and `onFailure` still hiding `nativeAdsLayout`. This only works if `APIClient.getClient()` returns the client type whose `create` I am calling, and if `GetData.getFileAds()` returns a `Call`; I still need to check both. Glide calls become `Glide.with(getContext()).load(...).into(...)`, with `centerCrop()` on the cover.

Some edge cases stay as they are. `host` is still set in `onCreate`, and the response callback still reads it for the package name, so the existing comment stays true with the new method name. `getContext()` can be null if a late Glide call or click arrives after detach. That is the same risk `J()` had, and I am not changing it here. The market link still falls back to the browser store page on `ActivityNotFoundException`. Other fragments such as `BlurEraserFragment` and `BackgroundFragment` are getting the same treatment, so I also need to check that nothing else relies on `AdFragment` being a `BaseFragment` or calls its old one-letter methods. The stray `e.v.z` import is still used for `z.f` in the ad-id lookup.

A test should pin down four things. With `layoutId` at 0 the default `ads_fragment` layout is inflated. A configured native id starts a native load, and with no native id but a banner id the banner is added. The server path hides the native layout on failure. A single server ad's click opens the market intent and falls back to the web URL when no store app is present.